The compute tests need a real host to attach disks and snapshots to, but none of them has a simple way to get one. The disk and snapshot lifecycle test (R5) needs a host made through the normal create endpoint, and it needs that host's resource id and its ECS instance id.

ComputeTestBase already builds a host request with hostRequest and offers helpers such as post, list, map and await. It has no helper that creates a host and returns what later calls need. The new DiskSnapshotTest must pass both the host resource id and the cloud instance id to the mount endpoint. I add createHost to the base class so that host-creation tests and the disk test share one path. It posts to RsHostInstanceCreateAbilityService.createHost with hostRequest(null). It takes the first element of the resourceId list in the response. Then it reads instance_id from rs_info_resource_host for that host_resource_id.

An Object[] pair is crude, but for test code it avoids a new type. The helper does not check respCode, so when creation fails the error shows up later as a cast failure or an empty query result instead of a clear message. I may want an assertion there. The cleanup of snapshot rows belongs in the disk test itself, not in this helper.